Several playback problems in the VLC TV player screen need fixing. Clicking a channel whose name is merely contained in the playing channel's name is treated as the same channel. After the app is paused and resumed, the stream does not come back, and tapping the current channel can misbehave because the player was released. Switching channels quickly can let a slower, older stream start over the newer one. EPG progress is worked out wrongly when a programme runs past midnight. Redirect lookups can leave connections open when they fail. Playback should follow what the user actually chose and survive pause and resume.

The channel list click handler decides "same channel" with a lowercase contains check, or'd with equalsIgnoreCase. So if "Sports HD" is playing and the user clicks "Sports", the click only toggles fullscreen or resumes instead of switching streams. The comment describes a case-insensitive contains match, but I will drop the contains half and keep only equalsIgnoreCase. The same branch calls mediaPlayer.isPlaying() unconditionally. But onPause calls releasePlayer, which nulls libVlc. After a resume, that branch acts on a released player. When libVlc is null, the right response to tapping the current channel is to start it again with playChannel(currentChannel).

releasePlayer detaches the vout and releases libVlc but never releases mediaPlayer, so the native player is leaked on every release. I will release it before libVlc.

Pause and resume are not symmetric today. onPause releases the player so no audio keeps playing, but nothing restarts it later. I will track a paused flag and, when a player existed at pause time, mark that playback should restart. An onResume override then clears the flag and calls playChannel(currentChannel). There is a race around this. playChannel starts a StreamUrlResolver thread for the redirect lookup, and its result comes back through runOnUiThread. If that happens after onPause, startPlayback would build a player while the activity is in the background. So the resolver callback must check paused, and if it is set, only mark a replay for resume instead of starting playback.

The same callback has a second race. Two quick channel switches start two resolver threads. Whichever finishes last wins, and that may be the older channel. A plain counter fixes it. playChannel increments playbackRequest just before starting the thread. Each resolver records the value when it is constructed. On the UI thread it drops its result if the counter has moved on. This is cheaper than interrupting threads, and it also covers the lookup stalling in the network. Both the increment and the check run on the main thread, so no synchronization is needed.

For the EPG progress bar, all three times are parsed with the HH:mm pattern. Testing the start and current strings for "AM"/"PM" therefore says nothing about whether the programme crosses midnight. The real signal is the order of the parsed dates. If the current time and the end time both come before the start, the span wraps past midnight. Otherwise it is a plain within-day difference. I will switch the condition to compare startDate, currentDate and endDate directly, and leave the existing within-day arithmetic as it is. The wrap-around branch still needs a look to confirm it handles the cases this condition now sends to it.

In resolveRedirect, conn is local to the try block and only disconnected on the success path, so an exception leaves it open. I will hoist it, initialised to null, and disconnect in a finally block. The existing disconnect runs again on success, which should be harmless but deserves a check. Tests should cover several things. A contained but different name must switch the stream. Pausing and resuming must restart the current channel. A resolver result that lands while paused must not play until resume. Of two rapid switches, only the newest result may play. A 23:00–01:00 programme viewed at 00:30 should show sensible progress.